DownloadingManager hands out the same DAOs and itself under many alias accessors. getDataRepository() returns this. getStagesDao, getDownloadQuery and getProgressRepository all return the stages DAO. getDocumentStatusDao and getDocumentRepository both return the course DAO. There are further aliases for quizzes, results and the API manager. Callers pick names at random, which makes the code hard to follow. I want one canonical accessor per collaborator, with every caller, including tests, using it.

Right now DownloadingManager has one real accessor for each DAO plus several pass-throughs. stagesDao() has three aliases. getQuizDao() has passMarkLookup(), quizResultDao() has resultStore(), and apiManager() has getApiRepository(). The course DAO can be reached as getDocumentStatusDao() or getDocumentRepository(). getDataRepository() just returns the manager itself, so calls like mDownloadingManager.getDataRepository().getChapters(...) take a pointless detour. StagesDao has a similar problem: its defaults getStages and saveLocalProgress only forward to getStagesForChapter and updateLastResume. All of these aliases go, and so does the comment that excused them.

I keep the names that already carry the logic: stagesDao(), getCourseDao(), getQuizDao(), quizResultDao() and apiManager(). Every call site then has to move over. That includes CoursePresenter (getCourses, fetchMasterData, cancelCourseDownload, isDataAvailable), CourseSummaryPresenter, and tests such as CourseSummaryTest, ChapterViewerTest and PreferencesTest, which now uses networkManager() instead of getApiService(). Other callers of the removed names probably exist elsewhere, and I need to check for them, though compilation will catch any I miss. Behaviour should not change, since every alias returned the same object. The existing tests should pass unchanged in meaning, for example getChapters still yields the stored chapter's storage link, and the chapter state still follows the stage and download status.